The collection serializer still types its composite decoder and encoder handles as the opaque `m30` and `n30`. That makes the element-reading contract of `readElement`, and the `beginStructure`/`beginCollection` flow, hard to read and hard to override correctly. These handles should be typed as the standard kotlinx.serialization `CompositeDecoder` and `CompositeEncoder`, so subclasses and callers see what they are working with. Serialization behaviour must not change.

Right now `deserialize` stores the result of `decoder2.beginStructure(getDescriptor())` in a local of type `m30`, and `serialize` stores `serialEncoder.beginCollection(descriptor, collectionSize)` in an `n30`. The code then calls `decodeSequentially`, `decodeSerializableElement` and similar methods on these values, which are exactly the `CompositeDecoder` and `CompositeEncoder` operations. The public `readElement(m30, int, Object)` exposes that unclear type to every subclass. I'm switching the two locals and the `readElement` parameter to the fully qualified `kotlinx.serialization.encoding` types. I qualify them in place instead of adding an import, which avoids any clash with names already imported in this file.

Because `readElement` is public, any subclass that overrides it with an `m30` parameter will no longer override. It will silently become an overload, so those subclasses need a look. The return types of `beginStructure` and `beginCollection` on the decoder and encoder types also have to actually be `CompositeDecoder`/`CompositeEncoder`, or be assignable to them; that probably comes along with the related typing changes elsewhere. A test should round-trip a list through both the sequential and index-driven decode paths. It should also confirm that elements are appended after whatever the builder already holds.